The parameter names in InfiniteScrollListener's constructors are the wrong way round. The argument typed as PreloadModelProvider is called sizeProvider, and the one typed as PreloadSizeProvider is called modelProvider. Anyone reading the signature, or relying on IDE parameter hints, is likely to be confused or to mix the two up. Each parameter name should match its type, and behaviour should stay exactly as it is.

Both constructors take a ListPreloader.PreloadModelProvider<T> named sizeProvider and a ListPreloader.PreloadSizeProvider<T> named modelProvider. They pass them on to ListPreloader in declared order. The types already line up with what ListPreloader expects, because the code compiles. So the problem is only in the naming: the labels contradict the types. That misleads readers and IDE hints, and it risks someone "fixing" the call later by swapping the arguments. I will rename the parameters so modelProvider holds the PreloadModelProvider and sizeProvider holds the PreloadSizeProvider. Then I use the new names in the ListPreloader construction and in the delegating this(...) call, keeping the position order the same.

I am not reordering parameters or changing types. Doing that would break callers and alter behaviour for no benefit. Java parameter names are not part of the call site, so existing callers still compile unchanged. It is still worth checking nearby code or docs that name these parameters. The scrollStateAdapter wiring and the nullable scrollCallback from the shorter constructor stay as they are. A test can build the listener with distinct model and size providers and confirm that preloading asks the model provider for items and the size provider for dimensions. That guards against any future swap.